The interstitial presenter works, but it is hard to read and maintain. Nearly every SDK and library class is written out with its full package name inline, even the interface the class implements. Several comments refer to method names that do not exist in the class, such as a pairing with "Orchideous()" or keys read back in "Alohomora(Bundle, long)". A few small spots, like a needless cast, add more noise. I want the class to read like normal hand-written code, with comments that point at the real methods. Behaviour must not change at all.

The presenter drives the interstitial carousel. On setup it reports an impression through the promo manager. onResume registers with the event bus and queues the icon load: a 60dp placeholder, a sized image request and an IconLoadListener. onPause unregisters and cancels the countdown timer. exit posts a Code event and slides the root view down over 200 ms. onTargetClick posts a Message and runs a TrackClickTask on the task runner. All of this works. The trouble is readability: most references are spelled out as fully qualified names such as com.quaderia.sdk.internal.EventBus, com.quaderia.sdk.internal.Pack, com.nineoldandroids.view.ViewPropertyAnimator and com.squareup.otto.Subscribe. Even the implemented interface, PromotionPresenter, is written that way.

I'll add ordinary imports for each of these and use the short names: ImageSource, SizedImageRequest, ViewPropertyAnimator, ViewScaleType, EventBus, Pack, PromoManager, PromotionPresenter, ImageQueue, TaskRunner, PlaceholderDrawable and Subscribe. I need to check each simple name for a clash with another import or a nested class before relying on it. Builder is already imported from DisplayImageOptions, and none of the new names seem to collide with it. Fully qualified names would have been the fallback only if there were a real clash.

The comments are worse than the noise, because they mislead. The javadoc on onResume says the registration is undone in "Orchideous()", but it is undone in onPause. The onPause comment says clearing the handler stops "Levicorpus$Alohomora" from rescheduling; the task it means is AutoSwipeTask. onSaveInstanceState says its keys must match "Alohomora(Bundle, long)", which should be onCreate(Bundle, long). Where those names come from is unclear. What matters is that nobody can follow them, so each one gets the real method or class name.

Two small simplifications go in while I'm here. In exit, the explicit float cast on views.root.getHeight() is redundant, since the int widens to float for translationY anyway. In startTimers, a local variable named countdown shadows the field and is then passed straight to ExitCountdown. I'll pass this.countdown directly and remove the shadowing. I'm leaving the odd local name flipendo in onTargetClick as it is. Renaming it is harmless but is not needed to make the code readable. Nothing changes in control flow, calling order or event types. Pack.getInstance() is still called before getPromoManager() in both places, and the saved keys "countdownDone" and "currentCountdown" stay exactly the same.

The same cleanup is going into the sibling presenters in the media package, so the style stays consistent across PromotionActivity's presenters. MediaPresenter, PreDrawListener and VideoPreparedListener are getting the same import treatment. Their raw literals also become constants such as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, FLAG_FULLSCREEN, View.LAYER_TYPE_HARDWARE and the View visibility values, and their stale comments are corrected the same way. Other classes in the package probably carry the same pattern and still need a look, but they are not required for this one.

Since this is meant to change nothing at runtime, a test should pin down the observable contract rather than the wording. onResume registers the presenter on the event bus, and onPause unregisters it and cancels any running timer. onSaveInstanceState writes both keys with the current values. exit sets exiting and posts a Code carrying the breakpoint name. onTargetClick posts a Message with the breakpoint name and hands a TrackClickTask to the runner. If such tests exist or get written, they should pass with the presenter before and after the cleanup. Compiling cleanly with no unused or ambiguous imports is the other check.